Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when no user could press it: hidden, disabled, not clickable, or not attached to the screen. A test can therefore pass while the real screen is broken. Presses in tests should behave like a user's touch and fail loudly when the target cannot be pressed.

Across the suite, tests such as the survey tab, search, scan and nickname flows call performClick() on whatever view they find. Examples include rl_prime_survey, the retry button, dialog confirm and close buttons, a list child after a manual measure/layout, and the title bar view found by tag "title_bar_menu_send". performClick() only checks whether a listener is set. It ignores visibility, enabled state and whether the view is attached. In the retry case, the test later asserts that the button goes GONE, but nothing checks that it was VISIBLE when it was pressed.

I plan to add one shared helper in TestSupport, next to waitFor and showFragment, and statically import it as tap in every test file. Changing each call site by hand to assert isShown() and isEnabled() would repeat the same logic in many places and drift over time. I'd rather not send MotionEvents at raw coordinates, because views like the dialog buttons or the results list child may not have a useful layout. The helper should probably fail with a clear message when the view is null, not shown, disabled or not clickable, and only then click. The list child and the parent of the board text need particular care, since their clickability may depend on the list adapter. A small test should confirm that tapping a hidden or disabled view fails.